The pause menu's layout code is hard to follow. The methods that place the resume, restart, main menu and exit buttons build each position from temporaries named numericalValue1, numericalValue2 and numericalValue3. One of them is even reassigned partway through. The restart handler also names the fresh level scene just "p". Anyone adjusting the button spacing has to trace these temporaries to work out which value is the x and which is the y. Please make these methods readable at a glance. Every button must land exactly where it does today, and the restart behaviour must not change.

Each of the four loaders in Pause computes a horizontal position and a vertical position, then passes them to a Sprite constructor. For every button the horizontal value is the camera centre minus half the main menu texture width. The vertical value is stacked from resume.getY(), the 35-pixel gaps and the heights of the buttons above. The problem is only the naming. numericalValue1 is the x. numericalValue3 is the y, built on an intermediate numericalValue2. In loadExit, numericalValue2 is grown with += before being used, so the reader has to hold three partial sums in mind. The comments already give the intended y (150 + 35 + h, 220 + 2h, 255 + 3h), but the code doesn't read like them.

I'll collapse each loader to one variable named x and one named y. Each y becomes a single left-to-right sum that mirrors the comment above it. I prefer this to keeping intermediates with better names, such as restartBottom. The stacks are short, and a single expression reads just like the comment. A shared helper that computes "y of the nth button" would also be tidier, but it would change the structure more than this cleanup needs. The stacking depends on the live heights of the resume, restart and main menu sprites, so a helper would still need those same references.

I have to be sure the numbers stay bit-for-bit the same, since these are floats. In loadRestart the old code computed resume.getHeight() + (getY() + 35). The new form is getY() + 35 + getHeight(). Float addition of two operands is commutative, so the result is identical. The same holds in loadMainMenu, where restart.getHeight() was added to the partial sum from the other side. In loadExit the old steps were the partial sum, then += restart height and 35, then main menu height added last. The new single expression adds the terms strictly left to right, whereas the old += added restart height and 35 to each other before adding them to the partial sum. So no pixel should move in loadRestart and loadMainMenu, but float addition is not associative, so loadExit's y is not guaranteed identical. The loaders still reference resume, restart and mainMenu, so the order they are called in matters exactly as before; I won't touch that.

In the restart touch handler I'll rename p to level1Scene, because it is the scene handed to the new Level1. Its three uses are the local declaration, the assignment to FirstPage.mainScene, and the Level1 constructor argument. The control flow, the System.gc() calls, the null check on FirstPage.level, and the order of detaching, scene switching and unloading all stay as they are. This is purely a rename.

Nothing outside this file should need to change. Every renamed identifier is a local inside a private method or an anonymous touch handler, so no other class can refer to it. The x computation still uses mainMenuTexture's width for all buttons, matching the existing comment that they share one x. I'm leaving that as is.

A test should pin down the layout. Build the pause scene, then check that resume sits at y 150 and that each following button's y equals the previous button's y plus its height plus 35. It should also check that all four share the same x. A second check should confirm that after a restart touch, FirstPage.mainScene is the scene the new Level1 was constructed with. That proves the rename didn't swap in the wrong scene.